PanelStateSource holds its latest panel state and drag flag in a PlayQueue. That is the wrong type for a stream that caches its last value and replays it to new subscribers and to the getters. The class should use the standard RxJava Flowable-side replay-latest holder, consistent with how other state holders in the codebase are being migrated. The seeded defaults must keep their current behaviour: true for the drag flag and the empty set for the panel state.

Today canDragFlag and stateSubject are PlayQueue instances. They are built with a seed value, true and EmptyCodecs.EMPTY respectively, and are subscribed to Flowable chains built from CommonUtils3.observeWithState and observeEntityList. The comments depend on those seeds: isFullscreen and early subscribers see true, and getPanelIdentifier has a value before the first emission. PlayQueue is an unclear name for this role. Other classes are moving to BehaviorSubject on the Observable side and BehaviorProcessor on the Flowable side. These fields are fed by Flowables, so BehaviorProcessor fits. I create them with createDefault so the seeded-value semantics carry over exactly. Using the no-arg create would break the comments' guarantees.

The field types change along with the constructors, and the import is needed. I still need to check how the getters and combinedState read these fields. If they call PlayQueue-specific methods, those calls must become BehaviorProcessor equivalents such as getValue, and the same applies to any callers elsewhere. sheetVisible is untouched because it uses startWith. A test should confirm that a fresh instance reports true and the empty state before the store emits. It should also confirm that the latest distinct store emission is replayed to late subscribers.